The FlowRow content lambdas call opaque helpers for parameter null checks and for their return value: j2.i_2.f for the receiver check and V1.y_2.a as the returned unit. The same pattern appears in many composable bodies and callbacks across the UI code. These names give a reader no hint of what they do. We want these spots to use the standard Kotlin runtime equivalents, so the intent is plain and the code stays consistent. Behaviour must stay exactly the same.

In ContentLambda, each of the two mode branches casts its scope to q.L_2 and checks it with j2.i_2.f(scope, "$this$FlowRow"). The branch then works out its change flags, draws either the molad print buttons or the directory remind and suggest-edit buttons, and returns V1.y_2.a. From how they are used, j2.i_2.f is probably a not-null parameter check and V1.y_2.a is probably the unit singleton. The other composable bodies, such as MainScreen, DateChipFlowContent, StickyMonthHeader and the item contents, follow the same pattern. The callback handlers also seed a local unit result from V1.y_2.a.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and adding imports for both. I am not writing explicit null checks by hand. The runtime helpers are what callers on the Kotlin side already expect, and they keep the exception type and the "$this$FlowRow" message unchanged. Where j2.i_2.a serves as an equality test on composer.K() against the key hash, Intrinsics.areEqual is the matching replacement. This only works if those helpers really are thin aliases. I still need to confirm that V1.y_2.a and Unit.INSTANCE are the same object, because callers could compare the return value by identity.

The flag arithmetic, the skip condition on composer.B(), and the remember and slot calls stay untouched. Every site that uses the old helpers needs the same treatment, including the sites in files I have not looked at yet. A test should render both modes of ContentLambda. It should confirm that the same buttons appear, that the return value is Unit.INSTANCE, and that passing a null scope still throws with the "$this$FlowRow" parameter name.